Two test classes, AirBoxTest and AccountTest, each carry their own identical private helper that puts text into a screen's text field. The copies can drift apart. The test code should keep one shared way to fill in a field on a screen, next to the other screen helpers the tests already use.

Right now AirBoxTest has a private static helper, type(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. AccountTest has the same method word for word. Both tests already pull open, openNext, waitFor and waitForToast from Host as static imports, so Host is where the screen-driving helpers live. The duplicate type method simply has not been moved there yet.

I'll make type a public static method on Host. Host needs an import of android.widget.TextView for that. Each test then imports Host.type statically and drops its local copy. With the copy gone, the android.app.Activity import is no longer used in either test, so it goes too. The behaviour stays the same: it is still a plain setText with no key events. I won't check here whether the TextView import is still needed in AirBoxTest, because the text(View, int) helper still casts to TextView. Both suites should run as before, so the existing tests are enough to confirm the move.